The request-parameter helper is used in confusing and inconsistent ways across screens. `ApiClient.getInstance()` sounds like a shared singleton, yet every caller treats each call as a fresh parameter collection. The list it holds is read under several names, and `QueryParam` is imported from different packages depending on the file. In this wedding home fragment, and in the related screens, parameter building should read the same everywhere, with one obvious way to start a new parameter set and one `QueryParam` type. This matters so that maintainers don't misread the code as sharing state.

Today this fragment calls `ApiClient.getInstance()` wherever it needs parameters and reads the `.params` list from the result. It does this in `requestClientCounts`, in the device-id request, for both the header and query lists of the `RequestBuilder`, and in `loadPage`, where it also calls `setParam(selectedGyoshuCd, "gyoshuCd")`. The builder gets its header list and query list from two separate calls, and items are then added to the query list. So the code already relies on each call producing an independent list. The name `getInstance` says the opposite. Other screens read the same list as `queryParams`, `entries` or `queryList`, and `QueryParam` comes from `query`, `params` or `param`.

I want one entry point whose name says "new parameter set", one field name for the list and one `QueryParam` import. I will switch this file over and update the sibling fragments and activities the same way. Other callers elsewhere in the project probably need the same treatment. Renaming only the accessor would still leave the list field and the import path differing from file to file, so I'm unifying all three together.

`loadPage` still calls `setParam`, while the other files move to `add`, so I need to check that the new builder still offers `setParam` and keeps the same value-then-key order. A test should pin down three things. Two successive calls must return distinct lists. Adding to the query list must leave the header list untouched. The parameters built for the client-count, device-id and page requests must keep their names and values.